The wallpaper API interface in app.api is declared with unclear names: a GET annotation called bk.f_2, a query-parameter annotation t_2, and a return type ak.d_2. Nobody reading or calling it can tell it is a plain Retrofit GET interface. It should be written against the standard Retrofit annotations and call type, with the same endpoints and parameters, so it is readable and maintainable.

WallpaperApi declares two endpoints. listWallpaperCategories hits api/icon/wallpaper/category/get with a lang query value. listWallpapers hits api/icon/wallpaper/get with lang, id, curPage and pageSize. Both use @bk.f_2 for the HTTP method, @t_2 for query parameters and return ak.d_2. By their placement these are Retrofit's @GET, @Query and Call, but the names hide that. I'll switch to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query directly, not add aliases or wrappers. That keeps the interface a normal Retrofit service that any reader or tool understands.

The path strings, query keys and the boxed Long/Integer parameters must stay exactly as they are. The doc comment says callers may pass null for id, curPage or pageSize, and Retrofit omits null @Query values. This path also lacks the leading slash that the other interfaces use, so I leave it untouched rather than "fixing" it. The sibling interfaces (IconApi, ImageApi, TemplateApi with @Path, MimeTecApi, AstronomyApi, TextTemplateApi) need the same treatment. Callers that handle the returned ak.d_2 probably need a look too. A test against a mock server should pin down the request URLs, the query keys, and that null values are dropped.